The store-information flow in area selection still matches on the old in-house `Success`/`Failure` result types. The codebase is moving to the michaelbull Result library, so this flow must match on that library's results. Its behaviour stays the same: Loading first, then Content or Error.

Right now `storeInformationFlow` emits Loading, calls the repository, and then branches on the response. On `Success` it builds a `StoreInformationUi` from `response.value` and emits Content. On `Failure` it wraps `response.error` in `Result2.Error`. The problem is that the old types come from the `result` package. Other flows across the features (the SMS login factory, the charge loader, the coupon loader and more) are being switched to `com.github.michaelbull.result.Ok`/`Err`. So the call this file makes probably returns the new type now, and the old `is Success` check would no longer compile.

The fix is to swap the two imports and the two `is` checks. That keeps the `when` exhaustive over the sealed result, without adding helpers like `fold` or `mapBoth`, and it matches the pattern used in the sibling files. The property names `value` and `error` already match the library, so the body does not change. One sibling used `result.value` on its failure branch and needs `error` there, but this file already uses `error`. A test should check that exactly two emissions happen, Loading then Content, with the mapped `StoreInformationUi` on `Ok` and the same error on `Err`.